Google Play purchases made through the SDK never reach our server for verification. After a purchase succeeds, and also when an unconsumed purchase is found at startup, the item gets consumed but the game gets no pay callback. The transactionId, roleId and level we attach at purchase time should be read back, so every purchase is verified and reported.

In GooglePlayPay we put transactionId, roleId and level into a JSONObject and pass it as the last argument of launchPurchaseFlow. Play returns that string as the purchase's developer payload. Both the purchase-finished listener and the inventory path (premiumPurchase) build a JSONObject from getOriginalJson() and then call getString on those three keys. The original JSON is Play's purchase record, and our values sit inside its developerPayload field rather than at its top level, so getString probably throws. The JSONException branch then consumes the purchase without server verification, and no callback fires.

Purchase already parses developerPayload out of the original JSON in its constructor, so I read getDeveloperPayload() in both places. Fetching the field from the original JSON by hand would repeat that work. I also fix the comments that pointed at getOriginalJson(). officialPay in PayRequests still sends getOriginalJson() as purchaseData and the signature as signature. That is correct, because the server needs Play's signed record, so it stays as it is. One edge case: optString returns an empty string when the field is missing, and new JSONObject("") throws, so such purchases still take the JSONException path. A test should pin down both cases. A payload that carries all three keys must yield the right transactionId, roleId and level in both listeners. A missing or partial payload must fall into the exception branch.